The splash test in ListScreenTest writes out the same six splash views twice: once to check they are shown at launch and again to check they are hidden after the wait. The two copies can drift apart. The test should name the splash set once, so both checks always cover the same views.

Right now splashShowsPlacedFromTheScreenThenGivesWayToTheList builds an inline ViewWrapper<?> array twice. It holds _label1, _label2, _label3, _label4, _imageview1 and _unixicon. One loop asserts shown(view) right after launch. After App.idle(4000), a second loop asserts !shown(view). If someone adds a splash view to one array and forgets the other, the test still passes while checking less than it seems to. I will pull the array into a local named splash and loop over it in both places.

A helper method or a field would be heavier than this one test needs. The views come from the launched activity, so a local variable set up after launch fits naturally. Behaviour stays the same: the same six views get the same assertions, and the _listview1 check after the idle stays as is.